In the ping-sound helper of SpearDamageIndicatorClient, the pling sound lookup carries a redundant cast to SoundEvent. That cast is the only reason the SoundEvent import exists. This is noise and likely triggers an unnecessary-cast warning. The call should read plainly and behave exactly as before.

Right now playPingSound builds a SimpleSoundInstance from the location of SoundEvents.NOTE_BLOCK_PLING.value(), with MASTER as the source, volume 1.0F and pitch 1.75F. It wraps the value() result in an explicit (SoundEvent) cast. NOTE_BLOCK_PLING is probably a holder typed to SoundEvent, so value() already returns a SoundEvent and the cast does nothing. It only clutters the expression and adds an import.

I'll drop the cast and call location() directly on value(). After that the SoundEvent import has no other use in the file, since nothing else refers to the type by name, so I'll delete it too. Other options, like keeping a local variable typed as SoundEvent, would just move the same redundancy somewhere else. Nothing about the sound's source, volume or pitch changes. The check is a clean compile, plus confirming by ear that the ping sound still plays at the same pitch in game.